In RetryStrategy, the delayMs() implementations of the anonymous strategies hold the value they are about to return in a local named just "r". That name says nothing about what it is. I want a descriptive name that makes it clear the method returns the current delay before advancing to the next one. Behaviour must not change.

Three anonymous RetryStrategy implementations have a delayMs() that follows the same pattern. Each copies mDelayMs into a final local, then advances mDelayMs, and then returns the copy. The first always steps up through SECOND_TIMEOUT and THIRD_TIMEOUT. The second does that only when progressiveTimeout is set. The third doubles the delay. The local is called "r". It is easy to misread that as returning the updated value, when in fact the caller gets the delay that was in effect before the update. That before-update value is the whole point of these methods.

I'll rename the local to currentDelayMs in all three places so they read the same way. Nothing else changes: the comparisons, the assignments and the return semantics stay as they are, and needRetry() is untouched. This is a rename only, so I don't need new tests. Existing tests that check the sequence of delays, such as the first call returning the initial value and later calls returning the stepped-up or doubled values, should still pass. If no such tests exist, that sequence is what they should pin down.